The size-table screens (hats, rings, shoes, clothing, wire gauges) each display their rows through a table-specific adapter that needs a Context and also builds header rows. We want all of them on one plain text-rows list adapter, so every table shows its rows the same way.

Right now HatActivity builds a SizeTableAdapter with the activity as context and the array from SizeTables.hatRows(). The ring, shoe, SWG and AWG screens and the clothing fragment do the same. The clothing fragment also calls SizeTableAdapter.makeRow and fill to build its header. I'm moving every one of these callers to TextRowsAdapter, which takes a List of rows and no Context. So for each call I wrap the array in Arrays.asList and change the field type, here tableAdapter. The clothing header, which lost its helper, becomes a loop that adds bold, centred, equal-weight TextViews to ll_clothing_header.

I'm keeping the hat screen's RecyclerView, its vertical LinearLayoutManager and the prefs lookup as they are. One thing still needs a look: SizeTableAdapter may have sized its cells by column count, and TextRowsAdapter probably has to handle rows of differing width in the same way. A test should check that the hat table's item count equals the length of SizeTables.hatRows() and that each row's text is unchanged.